The publish screens use unclear or leftover names that make the code hard to follow. The used-car publish activity checks the image picker result against a bare 188. It keeps its publishing spinner in a field called loadingDialog3. It names the third callback argument "event", while other screens call the same argument eventAction or position. It also has a misspelled local, locationAdress. The find-work publish screen and the house screens have the same kind of problem. I want these renamed to say what they hold, and the picker's own request constant used instead of the number. Behaviour must not change.

In the used-car activity, onActivityResult handles the image picker result only when requestCode equals the literal 188, the result is RESULT_OK, and data is non-null. It then replaces selectedMedia and refreshes picAdapter. 188 is probably the picker library's default choose-request code. PictureConfig.CHOOSE_REQUEST names that default, so checking against it reads better. It also stays correct if the library's default changes. One thing still needs a look: whatever launches the picker must use the same code. If it passes 188 explicitly somewhere, I should switch that call to the constant too, or confirm it relies on the default. The house activity has the same 188 check and gets the same treatment.

The field loadingDialog3 holds the dialog shown while a used car is being published. The trailing digit says nothing, and the find-work screen has a matching loadingDialog2. Renaming both to publishLoadingDialog makes the shared pattern obvious: close any earlier dialog, create a new one, then close it on a result. It is a public field, so before renaming I need to search the project for outside uses. I don't expect any, but the compiler will catch them anyway.

The callback onReceiverNotify(int action, Object data, int ...) gets its third argument named inconsistently. The used-car activity calls it event, FragmentFindWork and FragmentFindVehicle call it eventAction, ATHouseSearchName calls it position, and the find-work publish screen already calls it resultCode. The values switched on are 0 for data and 3 or 4 for errors, which are result codes. So resultCode is the honest name everywhere. In ATHouseSearchName the second argument also becomes data, to match.

Smaller fixes fall under the same goal. I fix the misspelled locationAdress to locationAddress. In the house screen I rename stringBuffer, which is actually a StringBuilder, to titleBuilder. I rename checkNotEmpty to warnIfEmpty, because it returns true when the field is empty and a warning is shown, and the old name reads backwards. In the find-work screen I rename the message variable create to message, and c in FragmentFindWork to listType. The (short) cast on the conditional over the two WorkActions constants can go if those constants are already shorts. That needs confirming, or the compile fails. The odd type == "2" comparison in the find-work validation stays as it is. This is a rename pass, not a logic fix.

For edge cases, I must not touch the control flow. Events 3 and 4 still close the dialog and show an error for any action. Event 0 still acts only for ACTION_PUBLISH_SECOND_CAR. A picker result still needs OK and non-null data in the used-car screen. The house screen still tests data for null in the inner branch. Renaming the parameter inside a switch must cover every reference, or the switch falls back to a stale name that won't compile. That part is self-checking.

For tests, the worthwhile thing to pin down is that a result delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK still updates the selected media and the adapter. A result with any other code or a null intent should leave the list untouched. A receiver test should confirm that results 3 and 4 close the publish dialog and show the error snackbar. Result 0 with the publish action should close it too.